The logging helper's API is terse and inconsistent. Its debug switch and its debug-print method are exposed under cryptic short names, so call sites read poorly and the names do not say what they mean. I want the logging API renamed to descriptive names, and every caller across the app updated to match, including the download manager's exception guards. Behaviour must not change: stack traces should still print only when debug logging is on, and debug messages should still go to the same tags. Related naming cleanups, such as the error-view helper in the course screen, can land alongside it.

Today every catch block in DownloadManager follows the same shape. It checks LogUtils.DEBUG and, only when that is true, calls e.printStackTrace(). This applies to the update, the various queryByField and queryByFieldsAnd lookups, queryByFieldsOrdered, deleteByFields on videoId, the path check inside the cleanup loop, and deleteAll. None of these blocks rethrows, so a failure leaves the local result (list or result) at whatever it held before the try. That part is unaffected by a rename.

The need comes from the logging helper. Its flag and its debug method are being given clearer names. The flag becomes something that reads as a boolean condition, and the method becomes debug in place of d. Once the flag is renamed, every reference to LogUtils.DEBUG stops compiling. Other files use LogUtils.d in the same way, in the course activity, the chat adapter, CourserUtils and the post input view. I could keep the old names as deprecated aliases next to the new ones and migrate slowly. But a static field alias cannot track a mutable flag unless it is the same field, so a duplicate field risks the two drifting. A clean rename with every caller updated at once is simpler. The compiler will find any caller I miss.

In this file the change is purely mechanical. Each guard switches from LogUtils.DEBUG to LogUtils.debugEnabled, and the body, the caught exception type (SQLException or Exception) and the comments stay as they are. Two cases need care. The first is the nested catch in the path-check loop: a path that cannot be checked is skipped and its row is kept, and that has to stay inside its own try. The second is the outer SQLException catch around the allList.removeAll step. I also need to confirm that debugEnabled has the same default value and is set in the same place DEBUG was. If it was a compile-time constant, dead-code elimination in release builds should still behave the same, but that needs a look in the helper itself.

Elsewhere, the remaining call sites across the project have to move to the new names. In the course activity, showErrorType is also being renamed to showErrorView as part of the same cleanup, so the base class or wherever that method lives needs matching updates.

For tests, the useful thing to pin down is that behaviour is unchanged. A DAO that throws should still produce an empty or null list, or the original result value, from each DownloadManager method. With the flag off nothing should print, and with it on the trace should print. A compile of the whole project is the main check that no old name remains.